The face-detection result type has been renamed: its per-face array is now `faces`, and each face exposes its points via `getLandmarks()`. DrawFaceFilter still reads `faceInfos` and `getPoints()`, so it no longer compiles. It needs to use the new names and keep drawing the same face points.

Today DrawFaceFilter takes its point count from `faceResult.faceInfos[0].getPoints().length` and sends it as a uniform. It then loops over each face and converts every PointF into x,y pairs normalised by the output size, with y flipped. The result object now exposes its faces as `faces`, and each face returns its points through `getLandmarks()`. That breaks both places that read face data here. The fix is to rename those two accesses only. The count check, the uniform upload, the interleaved layout and the normalisation math all stay exactly as they are.

One edge case carries over unchanged. The count comes from face 0 and is used for every face, as the existing comment says. So if another face returns fewer landmarks, the inner loop would index past its end. I am not trying to change that here. Other code that reads `faceInfos` or `getPoints()` probably needs the same rename, and I still need to look for it. A test should confirm that a known landmark, such as (360, 320) on 720x1280, still comes out as (0.5, 0.75).